The preferences helpers that the ad code relies on now live in the app's main package namespace. The interstitial-ad helpers still import the old `prefs.PreferenceUtil` and `prefs.getBillingCapability`, so they no longer resolve and the ads code does not build. The helpers should use the current preference and billing-capability entry points. When an interstitial is skipped or shown should stay exactly as it is today.

Two extension functions read preferences before deciding whether to show an interstitial. `showInterstitialAndProceed` reads the "enable_editor_screen_premium_inter_ad" flag (default true). `moveToNextScreen` reads a caller-supplied `enablingKey` (also default true). Each then checks `getBillingCapability(this).isEnabled()` and either proceeds right away or goes on to the ad path. Both calls go through `PreferenceUtil` and `getBillingCapability` from the bare `prefs` package. The preference code now sits under `app.prefs`: the helper object is named `PreferenceUtils` there, and `getBillingCapability(context)` is declared at that path. So these references are stale.

The fix is to repoint the imports to `app.prefs` and rename the two `PreferenceUtil.getBoolean` calls to `PreferenceUtils.getBoolean`, keeping the same keys and defaults. I am not adding an alias or shim under the old package. That would leave two homes for the same helpers, and the other ad classes, such as `InterstitialAdManager` and the banner code, are being moved to `app.prefs.getBillingCapability` too. I still need to search the project for any other leftover `prefs.` imports. I also need to confirm that `PreferenceUtils.getBoolean` has the same `(context, key, default)` signature. A test should check that a disabled flag or an enabled capability calls `onMoveNext` without showing an ad, and that the default of true still applies when the key is unset.